Several refund paths in the trade refund service (cancelling a refund, rejecting it, the timed auto-switch job, and others) each restore the order to its pre-refund status and clear the "in refund" flag on the refunded order lines. Each path carries its own copy of that logic, with small differences and leftovers such as a flag set twice. That makes the code hard to read and easy to get out of step. I want each path to behave exactly as it does now, but with the restore and line-clearing rules defined once so every path handles them the same way.

Right now, every place that ends a refund without completing it rebuilds the same sequence inline. It fetches the order's status flow with tradeService.getNormOrderStatuses, takes the entry at index 1 as the status before the refund, and sets tradeStatus from its actionStatus. It sets currStatusDate to now and autoSwitchStatusDate to now plus the time that status had already run, measured from its actionDate. Then it calls setNormOrder and saveStatusFlowFromOrder. Separately, it queries the refund details and sets inRefund false on each referenced order detail. I count seven copies of the status restore and five of the line clearing across this class.

The copies have drifted in cosmetic ways. Some use stream().map, some use stream().forEach, and some use plain forEach. Two of them call detail.setInRefund(false) twice. The first one uses its own local `now` for the time arithmetic and a separate new Date() for currStatusDate. One copy really does differ on purpose: inside the auto-switch loop, the elapsed time is measured against the loop's `now`, not a fresh date, while the new auto-switch date is still based on a fresh dateNow. Any shared version has to keep that difference, or the time pushed forward shifts slightly for orders handled later in the loop.

So I'll pull the restore into one private method. It takes the order update object, the order id, and the moment at which the old status stops counting, so the auto-switch path can pass its `now` and every other path passes new Date(). Inside, I compute the new current date once and use it both for currStatusDate and as the base for autoSwitchStatusDate. That matches every copy, including the first one, to within the same instant. I'll keep the explanatory comment about time not advancing with the method, since it states the intent. A second private method takes a refund order id and clears inRefund on its lines. I'm deliberately not folding setInRefund(false), setNormOrder, or saveStatusFlowFromOrder into the helper. Some paths set the cancel status or setRefund(true) between these steps, and the paths differ in what they do with the saved order. Keeping the helper to "fill the fields" leaves each caller's flow visible.

One ordering detail changes. In the reject-style path, the refund details used to be queried before the order was updated, and now they are read afterwards inside the helper. The order update writes to the order, not the refund detail records, so the list should come out the same. I still want to confirm that setNormOrder doesn't touch refund details.

The index-1 lookup is carried over unchanged, so an order whose status flow has fewer than two entries behaves exactly as before on every path. That assumption deserves its own look, but it is out of scope for a pure consolidation. No other files need to change. The helpers are private, and the public TradeRefundService surface stays the same. Once the inline copies are gone, some imports may become unused, such as List, so I'll check those.

For tests, I want a case per path: cancel, reject, the timed auto-switch with both the cancel branch and the restore branch, and the remaining restore paths. Each should check that the order's tradeStatus equals the second status entry's actionStatus and that inRefund is false. It should also check that autoSwitchStatusDate equals statusEnd minus that entry's actionDate plus the current date, within tolerance, and that every order detail linked to the refund ends with inRefund false. For the auto-switch path, the test should pass a fixed `now` and check that it, not the current date, is used as the end of the elapsed interval.